The paywall collector does not line up with the rest of the paywall code. It reads the variable that picks a paywall through an unclear, unreadable helper call instead of the app's remote config. It also builds `PaywallData`, `PaywallProductData` and `PaywallProductParamsData` with argument names those models probably do not declare, such as `abbreviation`, `hideClose`, `mostPopular` and `priceFactor` on the params object. I want the collector to read the variable from Firebase Remote Config and to fill each model field by its real name, so the module compiles and paywalls show the right data.

Right now `emit` passes the result of `nh.r_2.h(ci.a_2.a)` into `AppUtils.resolveVariable`. I can't tell what that call returns, and nothing else in the collector explains it. Since `resolveVariable` decides which paywall in the snapshot map is used, this input should be the app's remote config. So I import `Firebase` and the `remoteConfig` extension and pass `Firebase.remoteConfig`. I still need to check that `resolveVariable` accepts that type. I'm not adding a wrapper because nothing else in the file needs one.

The constructor calls are the bigger problem. Named arguments like `abbreviation`, `hideClose`, `imageAssetUrl`, `paywallColor`, `productIds`, `androidProductId`, `mostPopular` and `youSave` probably don't match the parameters the domain classes declare. The names I expect are `id`, `displayButton`, `imageUrl`, `color`, `fullProductIdList`, `productId`, `textTag`, `compareParams`, and `factor` on the params data. `hideClose = snapshot.displayButton` is worth a closer look. Besides the name, it implies the opposite meaning. Naming the argument `displayButton` keeps the snapshot value flowing in as-is, so I must confirm how the paywall screen reads that field. The values themselves stay the same: the `1.0f` factor defaults, the empty-string fallbacks for name, id and internal name, lowercased product ids, the `"horizontal"` orientation check, and the rule that product ids come from every paywall in the map.

The view model that goes with this also needs updating. Its `UiError` arguments change to `messageResId`, `titleRedId`, `mainActionTextResId` and `secondaryActionTextResId`, and its SKU list is built with `listOfNotNull`. Other call sites that build these models probably need the same renames, so I'll search for them. A test should feed the collector a snapshot map and check the emitted `PaywallData`. It should cover `displayButton` matching the snapshot, a missing `factor` falling back to `1.0f`, lowercased `productId`, and `fullProductIdList` holding ids from every entry in the map.